When WeChat comes back to the app after a mini program has been launched, the WeChat entry screen must not treat that answer as a login. It should post no WeChat login event and close itself, the same way it already does after a share.

WXEntryActivityTest already checks, in shareAnswerIsNoLoginAnswer, that share answers (SendMessageToWX.Resp with ERR_OK and ERR_USER_CANCEL) produce no LoginByWeChat event on EventBus and that the activity finishes. A mini program launch answer also comes back through onResp, but nothing pins down how it is handled. A successful one is the risky case: if onResp keys on errCode, or on anything other than the answer being a SendAuth.Resp, it could be taken for a login. I still need to look at WXEntryActivity.onResp to confirm how it tells auth answers from others and fix it there if it does not.

I will extend the existing test rather than write a new one, because the rule is the same: any answer that is not an auth answer gives no login event and the screen finishes. The test sends WXLaunchMiniProgram.Resp with ERR_OK, which needs an import from modelbiz.